The InterstitialAD class still carries vague local names such as localException and localLayoutParams2, which say nothing about what they hold and make the ad-loading and dialog-layout code harder to follow and review. Rename these locals to short, meaningful names that fit the surrounding code. Behaviour, layout and the ad flow must stay exactly the same; this is a readability cleanup only.

In InterstitialAD, the WebViewClient's load-timeout handling cancels loadTimer, purges it and cancels loadTimerTask inside one try block, and that try block and a second one further on have catch clauses that bind an exception named localException and then do nothing with it. Further down, where the dialog is built, the layout params for webContainer are held in localLayoutParams2: WRAP_CONTENT in both directions, gravity set to CENTER, then passed to rootLayout.addView. These names describe nothing. The "2" suggests a numbered series that the method does not have, and "local" adds no information inside a method body. I'll rename the catch variables to the conventional e and the params to containerParams, since they position webContainer.

I'm renaming rather than restructuring. Merging the empty catches or pulling the layout code into helpers would change more than the goal needs and make review harder. The two catch variables are scoped to their own blocks, so using e in both can't clash. I still need to check that no lambda or inner scope there already declares an e. The same leftover naming probably exists in other classes, so those need a look too. No test can pin down a rename. The check is that the code compiles and the dialog still shows the web container centred, with the close button at the top right.